An item added to the expansion trace cannot be found again by its own GUID and its parent's GUID: the lookup comes back with nothing, or with the wrong kind of object. Lookup by GUIDs should return the item recorded for the current expansion version, so that callers can trace expanded elements back.

Today the add path reads a per-key HashMap from m_itemHash using makeKey, and creates a fresh one when none exists. It stores the item in that map under getExpansionVersion(). The fresh map is never put back into m_itemHash, though, so every item for a key is lost. getItemFromGuids has a second problem: it casts whatever sits under the key straight to ExpansionItem. The trace holds version maps, not items, so that cast can't be right even when a map is present. I'll store the map under its key whenever the add runs, and make the lookup go through it: get the map, return null if it's missing, and otherwise return the entry for the current expansion version.

Keying by version stays as it is. That way, lookups at a different version still return null, and I'll note this in the javadoc. A test should add an ExpansionItem whose parent GUID is set, then check with assertSame that getItemFromGuids hands back that same instance. I should probably also look at any other readers of m_itemHash, since they may assume the old item-per-key shape.